The table-related code calls the same concept by different names. The packet senders take a parameter called boardId, the shared screen state keeps a static boardId, and the owner is stored as hostId. The user interface and the senders' own method names, such as sendJoinTable, sendLeaveTable and sendTableChat, talk about tables and owners instead. Anyone reading or extending the networking code has to translate between these names in their head. I want one consistent vocabulary of table and owner across the senders and the screen code, with behaviour and wire format left exactly as they are.

Right now every table-scoped method in ServerSender takes a room and a board: sendTableChat, sendTakeCard, sendJoinTable, sendLeaveTable, sendFlagCommand, sendReadyOrStart, sendTablePassword, sendKickPlayer, sendTwoByteCommand20, sendSeatCount and sendStake. Each one writes roomId and then boardId as single bytes before its own payload. GameScreen feeds them from static roomId and boardId fields and keeps the owner in hostId. Its comment even points at GameActions.currentRoom while describing "the table the portal is at". Several of the methods are named for tables, so only the parameter and field names disagree.

The root problem is just naming that drifted. Nothing is broken at runtime. But a reader of sendJoinTable(roomId, boardId, …) cannot tell whether a board is a table, a game board inside a table, or something else. The same doubt shows up in GameScreen.isCurrentTable, which compares its room and table arguments against roomId and boardId. My plan is to rename boardId to tableId everywhere it means the table index, and hostId to ownerId, because the field's own comment already says "the owner of the table". I thought about going the other way and calling everything "board". I rejected that because the public method names and the GameScreen Javadoc already say table, and renaming those would cause far more churn at call sites.

The rename touches parameters in ServerSender, PacketSender3 (sendDraw, sendStand, sendCheck) and TeamSender.sendHand, plus the static field GameScreen.boardId. That field is public and read from many small action classes, such as SendLevelAction, BuyQuantityAction2, ShowFrameAction and vl, and from GomokuScreen. All of those references have to change together or the build breaks. I will search the whole project for boardId and hostId, since other game screens probably use them too. Where a field called "board" really does mean the current table, as in the static GameScreen.board, I will leave it alone for now. Renaming it widens the change with no clear gain.

There is one shadowing trap. In GameScreen.enterTable and isCurrentTable, I will name the parameters roomId and tableId to match. Those parameters then hide the statics of the same name, so the assignments and comparisons must be written as GameScreen.roomId and GameScreen.tableId explicitly. The same applies to this.ownerId in enterTable and setOwner. If I drop a qualifier, the method silently assigns the parameter to itself or compares it with itself. That would make isCurrentTable always true and leave the table state unset.

Nothing on the wire changes. The byte order stays room, then table, then payload, and the opcodes stay the same: 9, 56, 8, 15, 16, 19, 18, 11, 20, 74 and 86 in this file. The int-typed sendSeatCount and sendStake keep their int signatures. The mixed exception handling, sometimes ignored and sometimes printed, is out of scope.

To check the result, a test can capture the bytes each sender produces for a given room and table and confirm they match the old output byte for byte. A second test should call isCurrentTable with matching and non-matching pairs after enterTable has run, and check that ownerId and the statics hold the values passed in. That pins down the shadowing concern.